SearchActivity builds its TaskListPresenter with redundant casts. It casts itself to TaskListContract.Navigator and ServiceManager, and the event bus to EventBusWrapper, which needs an extra import. These produce "no cast needed" warnings and clutter the code. The same cleanup is wanted across the codebase.

In SearchActivity the TaskListPresenter constructor call passes `this as TaskListContract.Navigator` and `this as TaskListContract.ServiceManager`. The class already declares TaskListContract.Navigator among its supertypes, and I believe it implements ServiceManager too. The call also passes `InjectionCore.provideEventBus() as EventBusWrapper`, and the EventBusWrapper import exists only for that cast. The casts only hold if the types already conform, so they are noise at best. The EventBusWrapper one is worth a second check: if provideEventBus returned a supertype, removing it would stop compilation instead of changing behaviour.

I'm dropping the three casts and the now-unused import, leaving EventBusFactory alone. Before that I should confirm that SearchActivity really implements ServiceManager and that provideEventBus's declared return type matches the presenter's parameter, probably EventBusWrapper. I'm making the same kind of edit in TaskListActivity, ChangePasswordActivity, TaskAttachmentPresenter, VideoTranscoder and MapFragment. No new test is needed; a clean compile with the warnings gone, plus existing search and task-list behaviour staying unchanged, is enough.